The sign-in screen misbehaves in several small ways. Pressing back runs the back handling twice. A failed sign-in can show the same failure dialog twice and record an extra failed-login event. The update prompt compares version strings as text, so "1.10" counts as older than "1.9". Biometric login is offered on devices that cannot do biometrics at all, for example devices with no hardware. Portal version 2100 itself is not treated as "at least 2100". Each of these should behave as its name or the user expects.

Back handling comes first. onBackPressed calls super.onBackPressed() twice in a row. The second call can pop a second entry or finish the activity after the first call already did. It should be called once. The failure callback has a similar doubling. showTipDialog runs unconditionally, and then, for anything that is not an UnsetException, the else branch shows the identical dialog again. I'll drop the else branch. The dialog is still shown once for every error, and the UnsetException path keeps its extra steps (signInStep = 2 and prepareWashboardConnection). logLoginEvent(false, null) also fires for every error that reaches that point. For HttpException, the earlier branch above the early returns probably already records the outcome, so I'll skip the generic failure event for that type. I still need to check that HttpException really is logged up there, so the event isn't lost entirely.

The version check uses String.compareTo, which is lexicographic. Once any segment reaches two digits the order breaks, and users on a newer build could be nagged to "update". I'll add a small numeric comparison. It splits both strings on dots and pads missing segments with zero, so "2.1" equals "2.1.0". Each segment keeps only its digits, so a suffix like "3-beta" reads as 3, and a segment with no digits counts as 0. I'll parse into long so a long build number doesn't overflow. The existing empty check and the "null" string check stay as they are.

checkBiometricAvailable treats everything except BIOMETRIC_ERROR_HW_UNAVAILABLE as available. That includes no hardware, unsupported and other error codes. I'll invert it into an allow-list: available means BIOMETRIC_SUCCESS, or BIOMETRIC_ERROR_NONE_ENROLLED. I keep the second case because the hardware exists and the user can still be steered into enrolling. I prefer this to adding more excluded codes one by one, because any future or unexpected code then fails closed.

isPortalAtLeast2100 uses a strict 2100L < portalVersion, which contradicts its name at exactly 2100. It needs to be <=. Callers of this method may change behaviour for portals at exactly 2100, so they probably deserve a quick look. isPortalBelow2380 keeps its current logic.

For tests, the key one is the biometric case. The shadow BiometricManager reports that it cannot authenticate, the stored biometric switch is on for the user, and the biometrics login mode must then not be clickable on the sign-in screen. That pins down the allow-list. Version ordering cases like "1.10" against "1.9" and trailing-zero equality would also be worth covering if the helper can be reached from a test.